The view-binding classes, starting with the calories stats binding, call short, unclear method names on the ViewBinding interface and the ViewBindings helper. These names are not the standard androidx API. Code written against the usual root accessor and child-lookup method therefore does not line up with them. The bindings should use the standard names so callers and the library agree.

At present CaloriesStatsBinding overrides a method named b() to return rootView. Its bind method looks up the calories, count, distance, duration and tv_distance_unit TextViews through ViewBindings.v. The androidx contract names these getRoot() and findChildViewById. With the short names, the @Override on b() only holds if the interface also uses that name. I should move the whole family of bindings to the standard names, not add aliases. Keeping b() next to getRoot() would leave two roots to maintain and would keep the nonstandard lookup alive.

The lookup order and the missingId break logic stay as they are. id still holds the last id tried, so the exception still names the missing view. The sibling bindings need the same rename, for example DistanceStatsBinding and ImageTipTitleBinding. Any caller that still calls b() needs a look as well. A test should inflate a layout missing one of these ids and check that the right resource name is reported. It should also check that getRoot() returns the inflated root.